SearchVideoActivity opens the "MyPref" shared preferences in two places by passing a bare 0 as the mode. A reader has to know what 0 means. Both calls should state the intended private mode plainly, so the code is clearer and nothing about stored values or behaviour changes.

In onCreate, SearchVideoActivity calls getSharedPreferences("MyPref", 0) and then reads "GetVlogerId". In the player initialization callback, after the null check on player, it calls getSharedPreferences("MyPref", 0) again and reads "VideoName" into mAtricleId. The literal 0 is the value of Context.MODE_PRIVATE. Because of that, the behaviour is already right, but the intent is hidden behind a magic number. Since the activity extends YouTubeBaseActivity, it is a Context and can refer to MODE_PRIVATE directly without a qualifier or an import.

I replace the literal with MODE_PRIVATE in both places. I don't pull "MyPref" into a shared constant or a helper here. Other classes probably use the same file name and key strings, and a wider cleanup would need a look across the project. The constant's value equals 0, so nothing changes at runtime: the same file, the same keys, the same defaults. No new test is needed beyond checking that the build compiles. A test could still pin down that a "VideoName" value written elsewhere is read back into mAtricleId.